In the elliptical machine record list, a null entry still takes up a row, but that row is left with no image, text or click handlers set. When RecyclerView recycles views, such a row can show a stale image and date from another record, and its edit and delete buttons can act on that record. Null rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in EllipticalMachineListAdapter fetches the record at the position and returns at once if it is null. Nothing is written to the holder on that path. Because RecyclerView reuses holders, a recycled holder keeps everything the last real record gave it. That means the Glide image in ivEllipticalMachine, the text in tvData, and the listeners on tvChange and tvDelete, which probably capture the old item or position. A null row can therefore look like a real record and edit or delete one.

I'll keep the early return but first reset the holder. I cancel and clear the image with Glide.with(activity).clear, which also stops an in-flight load from landing later. I set tvData to an empty string and set both click listeners to null. I considered filtering nulls out of the list, but that changes positions and counts elsewhere, so clearing the row is less risky. Any other view the non-null path sets should get the same reset, so that still needs a check. A test should bind a real item and then a null one to the same holder. It should assert that the text is empty and that tvChange and tvDelete have no click listeners.